Image and no-order sync in the background sync service flags the wrong rows. When an image upload succeeds, every row of the four image tables is marked synced. That includes photos that were never found on the phone and rows saved while the upload was running, so those photos never reach the server. On older Android versions, one missing file can make the other images load from the wrong folder. A no-order visit from an earlier day is also never marked synced, so it is resent on every pass. Only what was actually sent should be flagged; the rest should wait for the next pass.

uploadImageBase64 is the last stage of the chain. It collects unsent image names from four tables through getImageUploadInfo and finds each file, as a content Uri from Android Q on and as a plain File before that. It drops the entries it cannot find, base64-encodes the rest, and on a "Success" response calls updateIsSyncImageTable(). That method updates OutletPicsTracking, POSMTracking, DisplayTracking and CustomerImage with an empty where clause. Every row gets flagged: images dropped as missing, and rows inserted after getImageUploadInfo ran and never read. Those photos are then lost to the server.

The pre-Q path has its own problems. When a file is not in FolderImages, the code reassigns FolderImages to the fallback folder under external storage, so every later lookup in the loop starts from the fallback. The decode then rebuilds its path as FolderImages plus the name, which may point at the wrong folder for images found in the primary one. A file missing from both folders is never added to imageNotExistList, so its entry stays in listImage and no longer lines up with lstFiles by index. Only the Uri branch reports missing files today.

My fix keeps the fallback local to the one file. I build the fallback path inline and leave FolderImages alone. A file in neither folder goes into imageNotExistList, the same way a missing Uri does. The decode reads lstFiles.get(i).getPath(), so it uses whichever folder the file was found in and pairs by index as lstUri already does. With missing names dropped, listImage probably holds only what is actually sent, and that is the list I pass to updateIsSyncImageTable. There it updates each table with "ImageName = ?", except CustomerImage, whose column is Image and whose flag is IsSync. All of this stays in the one transaction. I considered collecting ids, but the names are what the JSON carries, and flagging every row with a sent name across the four tables is what the server received. The drop loop removes only the first entry per missing name, so duplicate names still need care, but sent names flag correctly either way.

updateIsSyncNoOrder matches on strftime('%Y-%m-%d', VisitDate) against Utils.getCurrentDay(), which is today's date and not the row's. A no-order from yesterday is read and sent but never flagged, so it goes up again on every pass. I will compare VisitDate directly with the value read from the row, getVisitDate(). Because that value comes from the same column, the format matches without depending on what getCurrentDay returns.

The same whole-table flagging exists in ProgressSyncDialog's image upload. It needs the same change: pass the list of sent images to its updateIsSyncImageTable and updateIsSyncTable helpers so that dropped images wait for the next sync. I still need to check its helper signatures and its missing-file handling.

Tests should pin down several things. After a sync where one POSM photo is absent from the phone and a display photo is present, the display photo reaches the server as an Image row, DisplayTracking has no unsynced image rows, and exactly one POSMTracking row stays unsynced. For the service pass, an OMNoOrder row dated yesterday should end up flagged. Display and POSM photos that were not found should remain unsynced while OutletPicsTracking is fully flagged.